Three problems in the ad manager. When a native ad loads, its native content is fetched once per registered parameter callback, so with two callbacks the pictures download twice. The "minivideo" ad type only gets icon-style shown handling when spelled exactly in lower case. And stopping an activity that onActivityStarted does not count still lowers the started count, so the app can wrongly appear to go to background. Each should happen once and consistently.

In the ad-loaded path, NativeAdRender.getInstance().loadNativeAd(adDefine) is called inside the loop over paramCallbacks, so it runs once per registered callback. With the app's callback plus another (WebDrawActivity registers one on every create), the same pictures are fetched repeatedly. I will move the call out of the loop and out of the block that encloses it, so it runs once per loaded ad whatever callbacks exist. I will keep the null guard, which oddly tests adDefine twice. A test should register two callbacks, serve one picture, wait until NativeAdRender holds the ad's pictures, and assert the picture URL was requested exactly once.

onActivityStopped decrements whenever the count is above zero. onActivityStarted, judging by its comment, counts only activities that pass isActivityNameAllowed. So a listed activity's stop can cancel a counted activity's start and push the app into background while the game is still visible. I will gate the decrement on the same isActivityNameAllowed check and keep the floor at zero. Finally, the "minivideo" comparison where icon ads are marked shown becomes equalsIgnoreCase. The three bindView checks in AdSdkManager need the same change so the two classes agree.